In the recharge amount grid, selecting one option can leave other tiles showing the wrong border or fill colour. The wrong tiles are ones that share the same box background resource, and the problem gets worse as items are recycled while scrolling. Each tile should show the highlighted red border and pale fill only when its own item is clicked. Every other tile should stay grey-bordered and white.

In convert, each tile's background is cast to GradientDrawable, and setStroke and setColor are called on it. The choice depends on item.isClickState(): it is red (color_FF2E5A) with color_FFFAF5 when selected, and grey (color_D6D6D6) with white otherwise. Drawables inflated from the same resource share a constant state. Changing the stroke or colour directly therefore probably leaks into every view using that background. The last item bound then decides how many tiles look, regardless of their own selection. Calling mutate() before the cast gives each view its own copy of the state, so the edit stays local. mutate() on an already-mutated drawable returns the same instance, so repeated binding in the RecyclerView costs nothing extra.

The other approach would be separate selected and unselected drawable resources, or a state-list selector. That means new XML and touching the layout, while mutate() keeps the current per-item colouring logic as it is. The cast still assumes a GradientDrawable background, as the comment warns. A test should select one item and check that the other tiles keep the grey stroke and white fill, including after scrolling.